In the exercise and pause screens, tapping start or resume several times can leave more than one countdown running at once. The timers then race each other, so the displayed time and progress jump around. Starting or resuming should always leave exactly one countdown active.

In M2 the initial countdown and the resume handler each build an anonymous CountDownTimer and keep no reference to it. The only way a timer stops early is its own onTick seeing isPaused or isCanceled and calling cancel on itself. The resume path clears those flags before creating the new timer from timeRemaining. If an older timer is still alive at that moment, it probably no longer sees a flag set, so it keeps ticking next to the new one and both write timeRemaining and the UI. The same happens with a double tap on start.

I will hold the current timer in a countDownTimer field and assign it at both creation sites. Before the resume path builds a replacement, it cancels any existing timer, so the flag-based self-cancel in onTick is no longer the only way a timer stops. The null check covers the case where no timer exists yet. Other screens such as P2, Pause_17 and MainActivity5 get the same treatment. A test should tap pause, then resume twice quickly, and assert that only one timer drives the display.